The simulated user walk through the app presses whatever button it picks, even when that button is disabled, which no real user could do. It also ends silently when it runs out of steps. The walk should back out when the chosen button is disabled and report which screen it stopped on, so runs read like a real session.

Right now the step method finds a button on the top activity and returns false if there is none. Otherwise it prints "presses" with the button's text and calls performClick. performClick fires the listener regardless of isEnabled, so the walk can trigger actions a user never could. When it picks a disabled button, I want it to print that the button is disabled, call onBackPressed on the top activity and return true so the step still counts. I'm not filtering disabled buttons out at selection time, because a user faced with only a disabled button would go back anyway, and backing out keeps the walk moving.

After the loop, if the stack still holds activities, the run ends without saying where. I'll print the simple class name of the activity at the top of the stack along with the step limit. I'm taking 40 as the limit, which still needs checking against the actual loop bound. A test should pin down the disabled-button path: back is pressed and the button's listener never runs. It should also check that the final message names the right activity.